On the risk audit list, an order that has just been saved or published stays in the list until the screen is reopened, so it looks as if it still needs handling. In the plan-risk order editor, the responsible unit picked at submit time does not appear on the form. These should behave properly: handled orders leave the list at once, and the chosen unit shows immediately. The tests should also cover the parts of the risk flow that nothing checks yet: the risk home tiles' task counts, the work-risk level and responsible-unit choices, and handler names in the audit history.

Today the risk task list's view model clears and reloads itself only on LISTNEEDREFREASH_ToDo. The grid test proves that at4 and at5 close in the backend, but it never checks that their rows leave the list. My reading is that saving or publishing an order posts LISTNEEDREFREASH_ViolationReform and not the to-do signal. That fits the stale rows, but I still need to confirm where the editors post it. The simplest fix is to let RiskTaskViewModel treat that message the same way: add it as a second case on the existing branch, which already empties the adapter and reloads from the first page. The other choice is to change every editor to post the to-do signal, but that touches more places and could upset other screens that listen for the current message.

In RiskPlanViewModel, picking a duty department writes the department's name into the notice object held inside the observable. Because the observable itself does not change, the bound form never redraws. Calling notice.notifyChange() after setDeptDuty fixes the display. The existing comment already says the save step later swaps the name for the department's id, so the test should check both sides: the name appears on the form, and the saved deptDuty is c3.

For the tests, the job-order scenario grows. I plan to give the backend a second notice, rj9, with no measures, and put its order first in the list. The steps for adding one measure (open the order, open measures, pick a unit, type the text, save) then run twice, so I am moving them into a helper. I also want a small helper that ticks a picker row by its visible name and confirms. The old inline loop that walked up parent views to find the checkbox can go once that helper exists. A third helper writes a JSON record straight into the backend store, with the store locked while it does so. The helper-based version checks more than before. It asserts that the measure row with 删除 appears, that rj9 ends up with exactly one measure, and that at9 drops out of the adapter before rj2's order is handled. That last point is the real regression check for the list refresh.

The plan-edit test should pick 五级风险 from the dictionary picker and then expect r5 as the saved workRisk id. It should also cover the edge case on the unit picker: confirming with no unit ticked must give the toast 您未选择企业, not go on. Only after that does it pick 国网天津城南供电公司. The grid test and the plan test should each end by waiting for their handled task names to vanish from the list.

The risk home fragment GridRisk1Fragment is not hosted by any screen, so the test adds it to the main activity's content view by hand. Its three tiles should read 2, 1 and 3. The 2 comes from the two given processes of the grid kind. The 1 is the seed's unassigned at3. The 3 comes from the three given BasicRiskRunProcess tasks, which is why that key is repeated on purpose.

Last, the audit history test should check that handlers are shown by name, 李四 and 管理员, and not by id. If that fails, I need to look at where the history screen gets its handler names.